The video player class is harder to read than it should be. Several spots use bare numbers for player states and view visibility, and give them misleading local names. One local is called "playCompletedState" but holds the error state value. Another is called "noneState" but means View.INVISIBLE. There are also throwaway locals that hold a constant or a cast for a single use. I want these places to say what they mean, with the same runtime behaviour: the cover still shows in the same states, and the bottom bar is still hidden but keeps its space.

Right now `initThumbImage` decides whether to show `mThumbImageViewLayout` by comparing `mCurrentState` against -1, 0 and 7. The 0 and 7 sit in locals named `noneState` and `playCompletedState`, and their result is called `hadPlayed`. As I understand the player base class, 0 is `CURRENT_STATE_NORMAL` and 7 is `CURRENT_STATE_ERROR`, not "play completed"; I still need to check those constants before relying on them. If they match, the current comment and names describe the wrong thing. Someone reading them would think the cover comes back after playback finishes, when it actually comes back after an error.

The plan is to compare directly against `CURRENT_STATE_NORMAL` and `CURRENT_STATE_ERROR`. I keep the literal -1 because it is the "no state set yet" value and no named constant is in use here. The boolean becomes `showCover`, and the comment lists the three states truthfully: before any state, normal, and error. I am not adding the auto-complete state to the check. That would change when the cover appears, and this work is meant to be behaviour-neutral. If showing the cover on completion turns out to be wanted, it should be a separate, deliberate decision.

In `changeUiToCompleteShow`, the bottom container is set to a local `noneState = 4`, and a comment explains that 4 is `View.INVISIBLE`. Passing `INVISIBLE` directly makes both the local and most of the comment redundant. I keep a short comment that the bar is hidden but still takes up space. That distinction from GONE is the part a reader might otherwise "fix".

The rest is inlining single-use temporaries whose names add nothing. These are `isEqual` in `findVideoIndex`, the `downloadView` cast in the two places that call `ENDownloadView.start()`, `diskCacheStrategy` in the Glide options, and `renew` in `pauseBxsVideoPlayer`. The last one is `isChangeUiTo` in the `setUpVideo` call. For `renew`, the nearby comment already says the pause is reported with false, as for a stop, so a literal `false` in `callback.videoPlayed` reads fine. The playing flag is still left untouched. In `pauseBxsVideoPlayer` the order of `onVideoPause`, setting `paused`, the callback and `recordPlayDuration(false)` stays the same. The `instanceof` guards around the casts also stay, so a non-`ENDownloadView` loading bar is still skipped.

Edge cases are limited because nothing should change at runtime. The main risk is the state constants: if either named constant does not equal the literal it replaces, cover visibility would shift. Before settling this I want to confirm the values of `CURRENT_STATE_NORMAL` and `CURRENT_STATE_ERROR`, and that `INVISIBLE` resolves to the `View` constant from within this subclass. The same sort of cleanup is going into a couple of other classes, for example a list item's message sending and a path evaluator's curve types. Those are independent and don't affect this file.

For tests, the useful check is that `initThumbImage` shows the cover layout for states -1, normal and error and leaves it alone otherwise, especially auto-complete. After `changeUiToCompleteShow`, the bottom container should be INVISIBLE rather than GONE. A pause should still fire `videoPlayed` with false, the current video id and the current position. `findVideoIndex` should still return the first matching index and stop there.